The tests that drive the ECG and AF flows wait on asynchronous work by calling helpers that live in EcgSession: a "run until this condition holds" helper and a plain idle. That waiting has nothing specific to ECG in it. Any test that logs in and then waits on background work needs it. Keeping it in the ECG helper ties unrelated tests to ECG setup and spreads the concept around. The waiting helpers should live with the general account session, and every test should call them from there, with the same behaviour as today.

Today each of these tests calls EcgSession.until(condition) inside assertTrue, or calls EcgSession.idle() after posting an event or triggering a report. The tests include DiseaseDetectTest, BigECGTest, ModifyRemarkTest, ECGReportTest, HealthWeeklyTest and others. The helpers probably drain the main looper and background executors until the condition holds or they give up, and report whether it held. Nothing about that is ECG-specific. HealthWeeklyTest, for example, only waits for an activity to start or for a share record to reach the fake server.

I am moving the waiting onto AccountSession. I name the condition form idleUntil, which reads as "keep idling until", and keep idle() next to it. I am not keeping thin forwarding methods in EcgSession. Those would leave two names for the same behaviour. EcgSession keeps what really is ECG-specific: logIn and stored(server, collection, id), which the tests still use. So each test gains an AccountSession import and keeps its EcgSession import.

The return value still matters, because the callers wrap it in assertTrue. AccountSession.idleUntil must return false on timeout, not throw, and must poll the condition the same way as before. If it doesn't, assertions like the single-afReport check in DiseaseDetectTest could pass or fail at a different moment. The method references such as activity::isFinishing must still fit the condition type. The remaining call sites in files I haven't opened still need a sweep so nothing still calls EcgSession.until. The existing suites are the test here: they should pass unchanged, including the duplicate-report and older-confirmation cases, where idle() has to fully drain the pending work before the counts are checked.